The boolean that tells IndexNode whether the learner is extending an existing licence is called `isBase`. Elsewhere the same flag goes by `fillHistory` or `mahn`. These names mislead readers about what decides how many right answers in a row a question needs. The names should state the meaning consistently.

In the IndexNode constructor, the last parameter is named `isBase`. It decides `target`: if it is true and the ID starts with BASE_STUFF_PREFIX, the node needs REQUIRED_RIGHT_ERWEITERUNG, otherwise REQUIRED_RIGHT_ERSTERWERB. The accompanying comment talks about base questions starting with "1". The flag is not about whether the question is a base question, though. The prefix check covers that. The flag says whether the learner is doing a licence extension ("Erweiterung") rather than a first acquisition. IndexMap passes the same value under the name `fillHistory`. Theo.getMaxErrPoints calls it `mahn`. None of these says what it means.

I am renaming it to `fsExtension` everywhere it flows: the IndexMap constructor, the IndexNode constructor and getMaxErrPoints. It is a pure rename, so behaviour, the condition and the constants stay the same. I'm also tidying a few cryptic parameter names in getTestStatus and createRandomHistory. Callers pass arguments by position, so they should need no edits, but a quick compile confirms that. The comment above `target` probably deserves a later look, since it still speaks of "base questions".